In the admin ship detail page, the Starbase class is handled as class 8. The rest of the game treats Starbases as class 20, and that is the class its pages keep out of attacks. So an admin who picks "Starbase" does not get a real Starbase, and an existing class-20 ship does not show as Starbase in the class picker. The admin page should use class 20 for Starbase, the same way it already maps Scout to 21. Then admin-edited starbases behave like starbases everywhere else.

Early in the page, the class labels go into a struct under `keys[9]` (SCLASS), keyed by class number. "Dreadnought" sits under 7, "Starbase" under 8 and "Juggernaught" under 9. Later a loop over `I` builds the class options. For each value it clears SELECTED (`keys[49]`) and works out ICLASS (`keys[50]`). There is one special case: when `I` is 10, ICLASS becomes 21, with the comment that class 10 is stored as 21 (Scout). Every other `I` passes through unchanged. So the Starbase slot in the loop yields ICLASS 8, and the label lives under key 8.

That is the cause. The option value the admin submits, and probably the value compared against the ship's stored class to mark an option selected, is 8. The rest of the game stores and checks Starbases as 20. Ships saved from this page as "Starbase" end up with a class the attack-exclusion logic does not recognise. A genuine class-20 starbase matches no option, so it probably opens with nothing or the wrong class selected.

The Scout handling already shows the pattern: keep the loop counting through the visible slots and remap one slot to its stored number. I will add a second branch so that `I` equal to 8 gives ICLASS 20. I will also move the "Starbase" label from key 8 to a key "20" in SCLASS, which means appending `KeyImpl.intern("20")` to `initKeys` as the next slot, index 57. That keeps the label and option value consistent, assuming the display side looks the label up by ICLASS the way Scout's does under "21". I prefer this to renumbering the loop or teaching other pages that 8 means Starbase. Class 20 is what the rest of the game already uses, and only this page disagrees. I will extend the comment next to the Scout note so the reason for 20 is on record. The new branch uses `ConstantsDouble._20`, which I expect exists next to `_21`; I need to confirm that before relying on it.

On edge cases: after the change there is no label under SCLASS key 8. Any ship already saved as class 8 through this page will match no option. It may need a data fix to move it to 20; I should check whether any such rows exist. The comparison is numeric equality against 8.0 through `Operator.compare`, so only exactly 8 is remapped, and 10 still goes to 21. Slots 7 and 9 are untouched. I also need to check whether any other part of this page, such as cost or upkeep calculations, reads the class and assumes 8 for Starbase.

Further files may need the same correction. Any admin or creation page that offers a Starbase option with value 8 has the same bug. I should also look for code that writes the submitted class straight into storage.

A test should load the page for a ship stored with class 20 and check that "Starbase" is the selected option. It should submit that option and check that the stored class is 20, not 8. A Scout should still round-trip as 21, and Dreadnought and Juggernaught should keep 7 and 9. Finally, a starbase saved through the admin page should be excluded from attacks just like one created through normal play.